The data-binding mapper for the mini ads module cannot be used as it stands. Its error messages for bad layout tags are built through a helper class inside the AppLovin SDK's internal package, not through plain Java. The mapper also does not answer two questions the data-binding framework can ask: which layout a tag belongs to, and what name a binding-variable id has. The sibling mappers in the purchase and app modules have the same problems. The mapper should stand on its own, keep the same error text, and answer both lookups.

The mapper's getDataBinder switch builds each binding when the view's tag matches the expected "layout/…_0" string. When the tag does not match, it throws an IllegalArgumentException. The message comes from jz.a(prefix, tag), and jz is imported from com.applovin.impl. That ties a generated-style mapper to an internal, unclearly named class of a third-party SDK, just to join two strings. If that class changes or is absent on the classpath, every mismatch path fails. It probably fails with a linkage error, not the intended message. Plain concatenation with + gives the same text with no dependency, so I use it for all six cases and drop the import. The purchase and app mappers get the same treatment.

The other gap is the pair of lookups on DataBinderMapper. The framework can ask a mapper for a layout id given a tag string. It can also ask for the name of a BR id, and it probably does this when it walks the mapper chain or reports errors. This class only implements the getDataBinder overloads, so those requests have no answer here. I'm adding getLayoutId(String) and convertBrIdToString(int).

For getLayoutId, the code already suggests one shape. The tags this module emits all read "layout/<name>_0", and layoutIds already records which layout ids belong to the module. So I strip the seven-character "layout/" prefix and the two-character "_0" suffix. I resolve the rest as a field on R.layout by reflection. I return that id only when layoutIds.get(id) is greater than zero, and 0 otherwise. I could hand-write a map from tag strings to ids next to the switch, but that would be a second list to keep in step with the cases. Reusing layoutIds keeps one source of truth for which layouts this mapper owns. I still need to confirm which R class resolves here. It has to be the one whose ids populate layoutIds.

Bad input must return 0 and not throw. A null tag gives a NullPointerException. A tag shorter than nine characters gives a StringIndexOutOfBoundsException. A name with no matching R.layout field gives NoSuchFieldException. I catch ReflectiveOperationException together with RuntimeException and return 0 for all of them. The method cuts off the last two characters without checking that they are "_0". That is acceptable for now because every tag in this switch ends that way. A layout that exists in R but is not registered in layoutIds also yields 0. That keeps the mapper from claiming layouts of another module that happen to share the R class.

For convertBrIdToString, none of this module's layouts declare binding variables, so there is nothing to name and returning null is correct. If a layout here ever gains a variable, this method needs a real table. The purchase and app mappers get matching overrides. Those two also rename getDependencies to collectDependencies, which I'll check against the DataBinderMapper base in use.

A test should check four things. Each known tag, such as "layout/mini_interstitial_ad_dialog_fragment_0", maps to its R.layout id. Unknown, null and too-short tags return 0. convertBrIdToString returns null. A wrong tag in each switch case still throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Running the app under the Robolectric start host should also show whether the mapper loads cleanly there.